Fragments built on the shared base fragment that declare a layout through getLayoutResId() get no view from it: the base never inflates that layout, so each subclass has to inflate it by hand. The base should inflate the declared layout itself, so subclasses only bind to the view.

BaseFragment already sets up the application references in onAttach, and subclasses can name a layout through getLayoutResId(). Nothing in the base acts on that value, though. A subclass that returns a layout id but does not override onCreateView falls through to Fragment's default, and so gets no view unless a layout was passed to the Fragment constructor. I want the base to inflate the layout in onCreateView with inflater.inflate(layoutId, container, false), not attaching to the container, since the fragment manager does that.

The edge case is a layout id of 0, which presumably means "no layout". There I defer to super.onCreateView so existing behaviour is unchanged. Subclasses that already override onCreateView keep working, but I should check they don't also expect the base to skip inflation. A test should confirm that a subclass returning a real layout gets that view back, and that one returning 0 gets the default result.